The utility class that computes request signatures, reads the app's version and label, and works out file sizes and MD5 strings is hard to read. Locals carry meaningless names like `tpm` and `outputString` (even for an int), a finally block has an empty `if` with all its work in the `else`, and one method assigns an empty string to its result twice in a row. I want these helpers to read plainly, with names that say what each value holds, as part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same.

Today the signing helper URL-decodes the message into a local called `tpm`, HMACs its bytes with a key built from nested `md5` calls, Base64-encodes and URL-encodes the result. `getWegamesSig` reuses another `tpm` for key plus message as it is decoded, hashed, trimmed and re-encoded. `getVersion` and `getVersionCode` both store their result in `outputString`, and in `getVersionCode` that variable is an `int`, which is misleading. `getApplicationLabel` has the same `outputString` as its fallback return when the package lookup throws. None of these names say what the value is, so a reader has to trace each line to learn it.

The other two spots are structural noise, not naming. In the finally block that closes `fileChannel` (the one logging under `getFileSize()`), the code tests `fileChannel == null` with an empty body and does the close in the `else`. That is just an inverted guard, and I'll write it as `fileChannel != null` with the same try/close/log body inside. In `getFileMD5String`, `resultMD5` is set to `""` when declared and then set to `""` again on the next statement; the second assignment does nothing and can go.

I'm choosing plain local renames over anything bigger. The two signature methods look like they could share a decode-hash-encode helper, but they differ in hash, key handling and trimming order, and merging them would risk changing output bytes for something that must stay byte-for-byte identical. So `tpm` becomes `decoded` in the HMAC method, where it only ever holds the decoded message, and `text` in `getWegamesSig`, where the same variable moves through several forms. The version locals become `versionName` and `versionCode`, and the label fallback becomes `label`. I'm leaving the control flow of `getApplicationLabel` alone: it still returns straight from the try, with `label` only as the empty fallback.

Edge cases are all about not changing behaviour. The null guard must still skip closing when the channel was never opened and must keep the inner try around `close()`. Removing the duplicate assignment is harmless because nothing reads `resultMD5` between the two. The renames touch only locals, so no caller sees a difference. The same cleanup is going on elsewhere in the SDK, such as `jwtEncoded` in the JWT util, `callJs`'s error parameter, the Firebase service locals and `ali` renamed to `aliMobileLogin` in `Api`, so this file should follow the same style. I still need to check that nothing else depends on names in this class by reflection, which seems unlikely for locals.

A test should pin down that both signature methods give the same output as before for a fixed key and message, including messages with percent-encoded characters, and that the version and label helpers return the installed values and fall back to `""` or `0` when the package lookup fails. For the file helpers, a test should cover a missing file, which should yield an empty MD5 string, and a normal file, checking the size and MD5 match what they were before.